Many classes in the personal, tip-off, paike and related screens still hold a hard reference to cn.jiajixin.nuwa.Hack, usually a constructor that does nothing else. This keeps those classes tied to the Nuwa hot-patch library. They should stop depending on it so that the library can be dropped cleanly.

In MyTipOffListActivity, the only use of Hack is an explicit public no-arg constructor whose whole body is a Class<Hack> local that is never read. The activity's other parts, such as its @Bind fields and getLayoutId, don't touch it. Deleting the constructor and the import leaves Java's implicit public no-arg constructor, which Android still needs to create the activity, so nothing else has to change. I'm removing the reference outright instead of moving it into a shared base class, because its only job is to keep the class linked to Nuwa, and that link is exactly what I want gone.

The same pattern appears in the ButterKnife ViewBinders, TipOffAdapter and its ViewHolder, TipOffModel, ReportTypeToken, the tip-off listeners, PostTopicCallback and several other activities. All of them need the same cleanup or the project won't compile once Hack is gone. Where a constructor also assigns fields, only the Hack line is removed. There's no behaviour to test beyond a clean build without the Nuwa dependency and the activities and binders still instantiating.